In the user-info photo picker sheet, the camera and album clicks are handled by two callback classes whose names say "sheet" and "dialog" rather than which choice they handle. Readers cannot tell which one does what. The names should make each action obvious, with behaviour unchanged.

Right now UserInfoActivity subscribes clicks on cameraView to UserInfoSheetCallback and clicks on albumView to UserInfoDialogCallback, both built with create(this, dialog). Those names describe the container, not the action. Both receive the same BottomSheetDialog, so nothing at the call site hints that one goes to onCameraClick and the other probably to an album handler. That invites a swapped wiring bug that would be hard to spot. I want to rename the two classes after the click they handle, as UserInfoCameraClickCallback and UserInfoAlbumClickCallback. I am not merging them into one class with a mode flag, because two small classes keep each dispatch trivial to read.

The create(this, dialog) signature and the unthrottled behaviour stay the same. The comment about each choice dismissing the sheet stays true. The class files themselves and any other references need renaming too, and I still need to check for those across the project. A test should confirm that a camera click reaches onCameraClick with the dialog, and that an album click reaches the album handler rather than the camera one.